When the user denies a permission that the device screen asks for, the screen should close without connecting to the peer and without showing the connecting dialog. An interrupted permission request, one that comes back with no results, must not count as all permissions granted.

RuntimePermissionChecker builds a denied list from grantResults and passes null to onPermissionRequestResult when that list is empty. The callback comment says null means every permission was granted. An interrupted request returns empty grantResults, so the list stays empty and the caller is told everything was granted, which is wrong. I'll pass null only when the list is empty and grantResults is non-empty. Otherwise the caller gets an empty denied array. That keeps the existing contract, where non-null means "not all granted". I'm not skipping the callback on interruption because the caller could then wait forever. Callers that read names out of deniedPermissions need to handle an empty array, and the comment should say so.

How DeviceActivity reacts to a non-null denied result still needs a look. It probably has to finish before it starts the GATT connection or shows ConnectingDialog. The test should launch the activity and answer its last permission request with one denied and one granted result. It should then run pending fragment transactions and check that peer.gatt() is null, that no ConnectingDialog is shown, and that the activity is finishing.